The contact list screen crashes or misbehaves in three situations. It crashes when it opens without a stashed working copy. It crashes when the report's app data is missing, instead of showing the "app not installed" message and closing. And scrolling near the bottom of the list can start the same next-page fetch several times, so rows are duplicated. The screen should open cleanly without a working copy, show the message and close when the app JSON is missing, and load each page exactly once while a load is in flight.

Today `onCreate` takes the working copy from `ObjectStash` using the UUID in the intent, then calls `loadAddedContacts()` and `readIntentExtras()`. The comment there says `readIntentExtras()` has no null check. It is right: the first thing that method does is call `workingCopy.optString("_id")`, so a missing stash entry throws at once. I want `reportId` to be null in that case and the rest of the method to carry on reading the intent extras. The comment will then claim that both methods tolerate a missing working copy. I still need to look at `loadAddedContacts()` to confirm it already does before I write that.

Next, the app lookup. The screen already has an exit for a null `getAppJson()`, which shows `contact_app_not_istalled` and finishes. But `accountInfo` is read from `dataStore4.getOfflineDropdown(getReportHolder().getData().optString("_id"), accountId2)` before that check runs. In the branch where the app JSON comes from `getReportHolder().getData()`, a null there probably throws on that line, so the friendly exit is never reached. Moving the `accountInfo` read below the check fixes this without touching the check. It also avoids a dropdown read for a screen that is about to close. Nothing between the two points uses `accountInfo`, so the order change is safe.

The paging problem is in the scroll listener. `onScroll` starts a fetch when `i + i1` equals `i2 - 3`, using `lastLoadedId()` as the cursor. `onScroll` fires repeatedly while the list settles. Until the new rows arrive, `i2` and the cursor stay the same, so the same page is requested again and appended more than once in `onRefreshed`.

I will add a `pageLoading` flag that lives in the anonymous listener. I will check it first in the early-return condition, set it just before `contactSource.fetch`, and clear it in every callback: `onLoaded`, `onRefreshed` and `onFailed`. I could instead remember the last cursor I requested and skip repeats. But a failed request would then block a retry at that same position, which a plain in-flight flag does not. A field on the activity would also work, but nothing else needs the flag, so keeping it on the listener keeps its scope tight.

The main edge case is a fetch that fails, which would leave paging stuck. That is why `onFailed`, which today is empty, must clear the flag. Clearing it in both `onLoaded` and `onRefreshed` is harmless if a source calls both. Everything runs on the UI thread, so the flag needs no synchronisation.

Tests should cover four things. Starting the screen with no `workingCopyUUID`, or an unknown one, must not crash. A report with no app JSON must show the toast and finish without reaching `getOfflineDropdown`. Repeated `onScroll` calls at the trigger position with a pending fetch must cause exactly one `fetch` call. And after a failure, a later scroll to that position must be able to fetch again.